The location autocomplete dropdown misbehaves in a few cases. When a new query returns no predictions, the list keeps showing the old suggestions from the previous query. Rows whose text has no second address part show stale title and subtitle text left over from a recycled row. Picking some suggestions, or binding a row when the place-ID list is out of step with the results, can throw and break selection. What is wanted: an empty result clears the list, every row shows correct text, and selecting any suggestion works reliably.

In getAutocompleteData the success listener rebuilds mResultList and mPlacesID from the predictions. It only calls notifyDataSetChanged inside the check that mResultList is non-null and has size > 0. So when a query yields zero predictions the RecyclerView never refreshes, and the previous rows stay on screen even though the backing list changed. I'll move notifyDataSetChanged out of that block so it always runs, keep the debug log inside the guard because it reads index 0, and fix the comment.

In onBindViewHolder the log line uses mPlacesID!![position]. If the ID list is shorter than mResultList, or null, that throws. Because it sits inside the try, the catch path runs instead of normal binding. I'll switch to a null-safe getOrNull so a logging call can't derail binding. The else branch, for s.size <= 1, only logs, so a recycled holder keeps whatever title and subtitle it had before. I'll set txtAddressTitle to the first element or an empty string, clear txtSecondAddress, and set it to GONE.

The secondAddress computation in the item-selection path uses substring(location.length + 1). That throws when the text before ":" is exactly the location with no trailing comma part. drop returns an empty string instead, so autoCompleteLocation becomes just the location. One thing to check: the s.size > 1 path probably needs to set txtSecondAddress back to VISIBLE, since a recycled holder may carry GONE; that still needs a look. Tests should cover an empty prediction result clearing the list, a single-part row binding with a hidden subtitle, mismatched ID and result sizes not throwing, and selecting a suggestion that has no secondary part.